MainDrawerBinding accepts a DrawerLayout as its first constructor argument but discards it, so nothing holding the binding can get at the inflated root view. Callers need that view, for example to hand to setContentView. Holders should keep the root and expose it as getRoot(), matching the other view binding classes.

The MainDrawerBinding constructor takes eleven arguments. It stores every one except the first DrawerLayout, named layout. The Javadoc says so outright: that argument is not stored, and drawerLayout comes from the second. The holder therefore has no way to give back its root view, and any caller that needs it has to keep a separate reference. The fix is to keep layout in a public final rootView field and return it from getRoot(), typed as DrawerLayout. I will also change the comment to say that the first argument is the root. I won't reuse drawerLayout. The two are separate parameters, and call sites might pass different views, which I still need to look at.

The same gap exists in the other holders, such as WebPageBinding, SimpleRowBinding, TabPagerBinding and SettingsRowBinding, so each gets the same field, accessor and comment fix. A test should build the binding with two distinct DrawerLayout instances and assert that getRoot() returns the first one while drawerLayout still holds the second.